The day binder that renders each calendar cell in the pick-up/drop-off calendar is called TypedDelegate. The name says nothing about its job, so readers of CalendarActivity4 and its test can't tell what it does. Give it a name that describes its role as the calendar's day binder.

Right now CalendarActivity4 builds a TypedDelegate(this, 8) and assigns it to binding.calendarView.dayBinder. The class implements MonthDayBinder<CalendarDayViewHolder>. Its doc comment says it marks the chosen days and the days between them, dims days before the first possible pick-up, and leaves days of neighbouring months blank. "TypedDelegate" gives none of that away, and the unclear "kind" argument makes it harder still. I'll rename the class to CalendarDayBinder. That name matches the dayBinder property it is assigned to and the ViewHolder it works with. I'm only renaming: behaviour, constructor parameters and the 8 argument stay as they are.

Every reference has to move together. That means the class declaration in app.dispatch, the import and construction in CalendarActivity4, and the import and construction in CalendarActivity4Test. Any other use of the old name probably needs a search to confirm there is none left. The existing Robolectric test, which stores chosen days and hours as a date model, should keep passing unchanged apart from the name.